The DelegatingLambda variant-1 path still declares and casts its third-argument content slot as SuspendFunction3. Other composables in the project now hold these content slots as ordinary three-argument functions. That mismatch leaves variant 1 out of step with them, so it may not compile or may fail at the cast. It should accept and forward the plain three-argument function type the rest of the code now uses.

Today the variant-1 constructor of DelegatingLambda takes a SuspendFunction3 between the second StateHolder and the IntrinsicSizer and stores it. The matching branch in invoke then casts thirdValue back to SuspendFunction3 before handing it, with the two StateHolders, the IntrinsicSizer and the LayoutSpec, to the composable call. The same slot is being moved to kotlin.jvm.functions.Function3 across sibling classes such as ContentBlockInvoker, ComposeLambdaWrapper6, ContentLambda5 and ModifierFactory2.withPlacement. So callers of this constructor will probably pass a Function3, and the SizedContent target probably expects one too. Keeping SuspendFunction3 here would break the build or throw a ClassCastException at runtime.

The minimal fix is to import Function3 and swap the type in both places, the constructor parameter and the cast in the variant-1 branch. Both have to change together or invoke would cast to a type the field never holds. The field itself is untyped, so it needs nothing. Other variants and their casts stay as they are. I should still check the SizedContent signature and every site that builds variant 1. A test should build variant 1 with a Function3 and check that invoke passes it through without a cast failure.